Several shared fields in GameResources have names that do not match what they hold. The player's score lives in a field named after cheese. The language count is named as a string-index count. The full canvas size is called a clip size. Menu header and row heights are called baselines. A link opened by the menu is stored as image names. The names should say what each field means, so the menu, resource and test code can be read without guessing. Behaviour must not change.

Today cheeseLeft is really the running score. MenuScreen wraps it in a one-element array for insertScore, and the bonus count-down adds 5 to it for each point. strIndexCount is the first unsigned byte of /LANG, which is the number of languages. It sets the offset loop, the out-of-range fallback to language 0, the header size and the language menu entries. clearScreen and the visible-row maths in updateLayout use clipWidth and clipHeight as the whole canvas. menuBaseline is added only when a menu has a header, and gameBaseline is the height of one row. imageNames[0] is handed to platformRequest. I am renaming these to score, langCount, canvasWidth/canvasHeight, headerHeight, lineHeight and promptLinks. That is a pure rename, so the loading logic and layout arithmetic stay as they are.

One catch: GameResources already declares fields called langCount and score, next to lives, level and bestTime, on a single line. Those declarations have to go before the new names can exist. I still need to check every use of the old fields so nothing silently binds to the new meaning. I probably also need to check whether that line should instead hold other fields that get clearer names in this pass. The comments that spell out the layout example, and the one about the score array, need the new names too. RulesTest and JobsTest refer to these fields directly, so they move to the new names. Their assertions stay as they are, so they keep pinning the same behaviour: two languages read and a fallback for an invalid index, the name entry defaulting to AAAAAA, and the bonus adding 15 after three frames and 5 per remaining point when skipped.